The add-to-cart test on the mall product detail screen only covers adding one unit. It never checks that raising the quantity in the spec popup is honoured. The test should confirm that a chosen quantity above one shows in the cart badge and is stored in the backend cart row.

Right now the test opens the add-to-cart popup from `ll_product_detail_add_cart`, picks "4kg", and taps "加入购物车". It then waits for `tv_product_detail_cart_count` to read "1" and checks that the stored cart row for userId 1 has skuId 100102. Because the quantity is always the default, a bug that drops the user's chosen count or hard-codes 1 would pass unnoticed. I want the test to exercise the quantity stepper too.

In the popup I'll click `item_number_add` once, after choosing the spec and before confirming. The default is probably 1, so the badge should then read "2". I'll wait on that text instead of "1". I'll also assert that the backend cart row's `num` field is 2, which pins down that the quantity really travels to the server and doesn't just show on screen. The skuId check and the cart-navigation check stay as they are. Nothing else needs to change.